Paging on the product list screen is untested. Once the list is scrolled to its end it should load the next page, and typing a new search keyword should start again from the first page with only the matching products. Without a test, a regression in either could go unnoticed.

ProductListActTest already opens ProductListAct, finds each tab's RecyclerView through the fragment's view, and checks search behaviour such as the search box clearing. Nothing checks that scrolling the "all" tab to its end fetches more rows, or that a new keyword drops the rows already loaded rather than appending to them. I am adding a test that waits for the first page of 10 rows and scrolls to the end. It then waits for the count to reach 12 and types "钳" into the search field. Finally it expects exactly 老虎钳 and 尖嘴钳.

The scrollToEnd, count, waitFor and expect helpers probably live in ListTest, which this class extends. Other tests are starting to use scrollToEnd too, so it is worth checking that it is public and static there. The 10 and 12 depend on the seed product data, so that should be confirmed.

The last assertion matters most. A leftover page-two row, or a page counter that is not reset, would make expect fail, and that is the stale-state bug this test is meant to catch.